On a first start, after home fetches the country, the local/global flags show no country code, and a global user still gets the local/global switch. Later starts behave correctly. First-start home should behave the same way, since users see the wrong flag and wrong options right away.

When MainActivity gets the country snapshot, it writes "iso" and "is_asia" to SharedPreferences and sets iso_country. It also sets is_global and country_value. The fields the rest of the screen reads for the flag and the popup are probably iso and is_asia. Those are presumably loaded from preferences only at startup, so on a first start they keep stale defaults. The flag popup and local_global_flag then show nothing useful, and a global user can still open the switch. I'll set iso together with iso_country, and set is_asia to true or false in the same branches that commit it. Re-reading preferences would also work but is indirect. Mirroring the values in place keeps the fields consistent with what was just committed.

Tests should pin this down. For a first-start Mumbai user, the popup's local flag and local_global_flag should carry "IN". For a first-start global user, tapping global_user_click_image should open no popup. Home tests and registration tests both need the clock-advancing settle helper, so it belongs in the shared test base.